The contest preview on the broadcast page is gated the wrong way round. Today the view model loads the current user's profile and, only when that profile is a broadcaster, consults the contests "enabled for viewer" flag; everyone else always gets false. Viewers therefore never see contests, and streamers are governed by the viewer setting. The page should decide whether it is the broadcaster's own: streamers follow the streamer setting and viewers follow the viewer setting. The contest preview should also hide while a battle is on screen. The view model should be injectable.

Right now `BroadcastFragmentViewModel` builds `currentUserProfile` by switch-mapping `currentUserId()` into `getProfile`, and both `contestsBroadcast` and `contestsVisibilityChanged` branch on `isBroadcaster`. A broadcaster gets `contests.isEnabledForViewer` and anyone else gets `Observable.just(false)`. So there is no path to `isEnabledForStreamer`, and a viewer can never have contests enabled. The profile's `isBroadcaster` is also the wrong question to ask. Whether this page belongs to its broadcaster is something the page knows, and `broadcasterSubject` already exists for it.

I'll branch on `broadcasterSubject` instead: true maps to `isEnabledForStreamer`, false to `isEnabledForViewer`. That drops the profile fetch from this path, so `currentUserProfile` goes away. I'll keep a user-id stream and make it public as `currentProfile`, built from the repository's user-id call (`getUserId()`; I need to confirm that is the current name there), replayed and ref-counted as before. Declaration order matters here. Kotlin runs property initializers top to bottom, and `broadcasterSubject` is declared at the very bottom, after the two streams that will now read it, so reading it there would not compile. I'll move it up next to `broadcastSubject`. In the `switchMap` of `contestsVisibilityChanged` I'll write `Observable.empty<Unit>()` explicitly so the branch types still line up.

For battles, I'll add a `battleInProgress` subject with a default of false, which the page sets, and derive `contestVisible` as its negation. This keeps the preview visible by default and hidden only while a battle shows. The page also needs to reach `broadcastSubject` and the background-animation flag, so those become public subjects. I'll add `@Inject` to the constructor so the fragment can get the model from the graph. The DI module or factory that provides `BroadcastContestViewModel` and `SnsProfileRepository` still needs a look. So do the fragment call sites that now must push into `broadcasterSubject` and `battleInProgress`.

One edge case: until the page sets `broadcasterSubject`, neither contest stream emits anything. That is preferable to guessing a role. Tests should cover four things. With the subject true, `contestsBroadcast` follows the streamer flag. With it false, it follows the viewer flag. `contestsVisibilityChanged` emits Unit only when the chosen flag is false. `contestVisible` starts true and flips to false while `battleInProgress` is true.